Several helper methods in PigeonUtils use local variable and parameter names that say nothing about their role: dataPosition, dataPosition2 and dataPosition3 in the parcelable array writers, plain string or str for the requester-type and feature-name inputs, abs for a font-match score, and str for an ad string. A reader has to work out from the surrounding code what each one holds. Rename them to describe their meaning, so the length-prefix writing, the requester-type mapping, the font scoring and the feature lookup read clearly. Behaviour, public method names and signature types must stay exactly as they are.

The two parcelable-array writers each write an int placeholder of 1 before every non-null element. They note the position before the placeholder, the position after it and the position after writeToParcel. Then they seek back, write the difference of the last two and return to the end. All three are called dataPosition with numeric suffixes, so the one piece of arithmetic that matters, third minus second, gives no hint about which value is which. I will call them sizePosition, dataStart and dataEnd. The subtraction then reads as the byte length of the element's data, and the seek-back clearly targets the size slot. The comments already give the example of a slot at 40 with data from 44 to 60 giving 16. With the new names that example maps directly onto the code.

The requester-type helpers receive or read the "query_info_type" value, but the parameter and local are named string. getRequesterTypeNumber takes a String and returns it unchanged in the default branch. The other helper reads the value from the AdMob adapter bundle if there is one, otherwise from the outer bundle. In both, queryInfoType names the source of the value. For the method that takes it as a parameter, only the parameter name changes. The type and the method name stay as they are, so callers are unaffected. Java call sites do not depend on parameter names.

In the font matcher, abs holds the doubled weight distance plus one for an italic mismatch. That is a score, not an absolute value, and it is compared against bestScore. I will rename it to score. The strict bestScore > score comparison stays as it is, so on equal scores the earliest font still wins, and an empty array still returns null.

In the request-type classifier, str is requestInfo.adString, so adString is the natural name. The four branches, giving 1 when both are null, 5 when both are set, the content-only case, and 4 otherwise, keep their exact conditions. isFeatureEnabled's parameter str becomes featureName. It is used in the name comparison and in the "Unknown feature " message. The message text comes out the same because only the variable holding the name is renamed.

I considered going further, for example pulling the repeated length-prefix block from the two array writers into a shared helper. It is duplicated almost verbatim, differing only in the flags passed to writeToParcel. That would be a structural change, though, and it goes beyond a naming cleanup. So I keep both copies and just give them the same clear names. The duplication then stays obvious for a later change. I also leave set and collection in isFeatureEnabled alone, since their meaning is already plain.

No other file should need edits, since every rename is local to a method body or is a parameter name. Still, I should check for any reflection or string-based references to these names, though that is unlikely. Because behaviour must not change, the existing tests are the real check. Tests should pin down a few things. The length written before each parcelable equals its data size, and a null element writes 0. Empty, known and unknown requester strings map as before, including the unspecified and 2 defaults. Font ties choose the earlier entry. An unknown feature name throws with the same message.